The French fancy-style key maps can't be used by code outside the files that define them. The style 3 upper-case map and both style 4 maps are file-private, so the rest of the keyboard dictionary package cannot reach them when it builds the set of French styles. Style 4 also has its own private numbers-and-punctuation map, although that map is already defined in DictionaryFrench2.8.kt. I want these letter maps usable across the package, with a single definition for each numbers-and-punctuation map, so that styles can be wired up in one place and the duplicates cannot drift apart.

In this file, fancyStyle3UpperFrench, fancyStyle4LowerFrench and fancyStyle4UpperFrench are top-level vals marked private. Kotlin limits those to this file. fancyStyle3NumbersPuncFrench is already public and calls getStandardNumbersPuncFrench(). fancyStyle4NumbersPuncFrench is private and calls the same function, but a fancyStyle4NumbersPuncFrench is also defined in DictionaryFrench2.8.kt. The private copy repeats that definition, and whatever assembles the styles probably can't see the letter maps here at all. The same pattern appears in the sibling files for styles 2, 6, 7 and 8, the manga and flaky French maps, and the bold Spanish maps, so I'm treating this as one package-wide fix.

My fix is to drop the private modifier from the three letter maps and to comment out the local fancyStyle4NumbersPuncFrench, with a note saying where the remaining definition lives. The note keeps the old lines readable for anyone comparing them. I considered making the private copy public instead, but that would give two public declarations of the same name in one package, which is a conflict. Keeping both private would leave the duplication in place.

One edge case is the commented block itself, because it wraps a KDoc comment. Kotlin nests block comments, so the inner */ closes only the KDoc and the outer */ closes the whole block. I'll still check that the file compiles cleanly. The comment inside that block says the map is "kept private", which will now be stale, but it sits in dead text.

Every reference to fancyStyle4NumbersPuncFrench in this package now has to resolve to the definition in DictionaryFrench2.8.kt. I still need to confirm that definition is visible and built the same way. The map contents should not change. A test should read each newly public map from another file in the package and check a few entries, such as the q and e keys and fr_marks. It should also check that the style 4 numbers-and-punctuation map has the same entries as the standard French layer.